The menu screen has two problems. When the profile has no balance, the bonus count shows the literal text "null". Tapping delete account always clears the saved token, even if the server rejects or fails the deletion, so the user ends up signed out of an account that still exists. The bonus count should show empty text when there is no balance, and the session should end only when deletion actually succeeds.

In MenuViewModel, `bonuses` maps the profile with `bonusCoins.toString()`. That is called on a nullable value, so a missing profile or balance gives the string "null". I switch to a safe call and fall back to an empty string. BonusesViewModel has the same expression and gets the same fix, so both screens agree.

The other problem is in `delete()`. It launches `repository.delete()`, ignores the result, and always removes "token" from sharedPreferences. The repository returns a Resource carrying a status, so I check for `Status.SUCCESS` before editing preferences. That means importing Status. On an error or any other status the token stays and the user remains signed in. A short comment on the function records that rule.

Tests should pin down three things. After a failed delete the token is still present. After a successful one it is gone. A profile with a null balance emits "" from `bonuses`, not "null".